The test helper that starts the server replacement, points the app at it, logs in and sends form POSTs is usable only by tests in its own package. Question-bank rules such as filters, packs and the basket are better tested from a test class in the question package. That class needs to start and stop the server, post forms and wait on the main looper through the same helper. Today it cannot reach the helper at all, so the helper has to be opened to tests in other packages.

AppServer is a package-private final class. Its constructor, its server field, stop, post, and the static helpers waitUntil, loginToMain and next have default access. The constructor starts a fresh SchoolServer and saves its baseUrl under every key in PropertiesUtil.URL_KEYS. post opens an HttpURLConnection to the server's base URL plus a path, sends a form body, and returns the envelope as a JsonObject. I want a new QuestionApiTest in com.almevel.question that builds an AppServer in @Before, stops it in @After, and drives the API with post. From outside com.almevel.main, none of those members compile.

I could copy the helper into the question package, or move the new test into the main package. Copying would leave two places that set the URLs and hand out servers, and they would drift apart. Moving the test would put question-bank tests in the wrong package. So I make the class public, along with the members other test packages probably need: the constructor, server, stop, post, waitUntil, loginToMain and next. I leave the members between next and post as they are, since the new test does not call them directly. Making server public lets other tests reach the SchoolServer itself without another accessor. Only visibility changes, so behaviour stays the same.

No existing callers need edits. Widening access cannot break same-package users. The real check is that QuestionApiTest compiles and runs against it. It should confirm that queryQuestion filters by chapter, type, difficulty, page and source, and that savePack returns the expected codes. Each test should get a fresh server, so no state leaks between tests.